ProfileHelper no longer builds against the reworked EntriesText: localized and fallback profile texts are passed to it as raw JSON strings, which it should no longer take. The primary place of a profile should also come from the profile's native languages instead of its places, so profile display keeps compiling and reads what callers now expect.

Today getLocalizedText and getLocalizedFallback hand the profile's JSON strings straight to the EntriesText constructor. EntriesText is a JsonEntry that has gained helpers such as getTranslations and getOriginalLanguage, and its string constructor is probably gone. So I parse each string into an org.json.JSONObject at the call site and pass that in, using the fully qualified name rather than adding an import. Both calls already sit in try blocks. Parsing can now throw JSONException here, so I still need to check that each catch clause covers it and still returns the existing fallback value. Empty or null JSON is still guarded in getLocalizedText, but getLocalizedFallback has no such check, which I should keep in mind.

getPrimaryPlace currently returns firstSorted of getPlaces(). I switch it to firstSorted(getNativeLanguages()), which still fits the MomentFilter return type. Callers that show the primary place need a look. A test should check that localized text resolves for the dispatcher's language and falls back to the default text when that language has none.